Picking or capturing a photo for a goods slot on the enquiry add-goods screen misbehaves in several cases. Cancelling the camera or gallery still runs the image handling. Choosing a file from Downloads on KitKat and later either fails or produces no picture. A file that cannot be decoded leaves the slot in a broken state. Deleting a picture from a slot that has no image entry yet can crash. Loading saved goods whose image has no path can also crash. In every one of these cases the slot should stay as it was, or get a clear message, and the app should not crash.

Today onActivityResult only checks requestCode, so a cancelled camera capture or gallery pick still walks the whole path-resolution and decoding branch. For the camera that means looking for a file that was never written, and for the gallery it means reading a null intent. I'll also require resultCode to be Activity.RESULT_OK, so a cancelled action leaves the slot untouched. After decoding, BitmapFactory.decodeFile can return null when the path resolves to nothing readable. The code then goes on to name a cache file and use mBitmap anyway. So when mBitmap is null I'll show a toast with R.string.image_not_found and return early. That string resource probably has to be added to the strings file if it doesn't exist yet.

The KitKat branch treats the picked URI's document id as a MediaStore id of the form "type:id". Documents from the downloads provider have ids with no colon, so that parsing fails. Rather than write a separate downloads resolver, I'll send any URI whose last path segment has no ":" down the same FileUtils.getRealPathFromURI path that GALLERY_INTENT_CALLED already uses. This reuses existing code, and the new null-bitmap guard catches the case where that lookup still yields nothing decodable. The check touches data.getData(). That is safe only because the new RESULT_OK gate comes first, but it still assumes data is non-null on success, so I should confirm that FileUtils.getRealPathFromURI copes with a non-media URI.

deletePic indexes goods.getImages() by current_image_idx. The user can tap delete on a placeholder slot whose index is beyond the list, which gives an IndexOutOfBoundsException. I'll keep the visual reset, meaning the null bitmap and the placeholder background, then return if the index is at or past the list size. Similarly, when populating saved images, path comes from either the new URL or the thumb URL, and either can be null now that deletePic nulls both. So the emptiness check needs a null check in front of it.

Tests should cover these cases. A RESULT_CANCELED return for each request code must leave the slot and goods unchanged. A downloads document URI without a colon must go through the real-path lookup. An undecodable path must show the toast and keep the slot unchanged. Deleting a slot with an index equal to the image count must not throw. Reloading goods after a delete, with both URLs null, must skip that slot without crashing.